The table reconnect dialog still uses the old PanelLayer names: the Z_ORDER_TOP z-order constant and the hideActions call that binds its content. The base class is moving to numbered z-order constants and a clearly named layer setter. The dialog has to keep compiling and keep showing in the topmost z-order.

Today the ReconnectDialog constructor passes Z_ORDER_TOP to the PanelLayer super constructor with the first argument true. It then hands the ui.reconnect.ReconnectDialog to hideActions. That name hides the call's real job, which is making the dialog the layer that getLayer returns. Other PanelLayer subclasses are moving to numbered constants such as ZORDER_350, ZORDER_40, ZORDER_30 and ZORDER_10, and to setLayer. ReserveChipsDialog pairs a true flag with ZORDER_350 where it once used Z_ORDER_TOP, so ZORDER_350 is the matching top value here.

The fix is a mechanical rename with no change in behaviour. I swap the constant and call setLayer instead of hideActions. Everything else stays as it is: the true flag, the controller and listener wiring, adding this as listener to the dialog, and the localized RECONNECT_DIALOG_TEXT_TABLE message. Overrides in this class may still need a look in case the base method names changed too. A test should check that getLayer returns the passed dialog and that the z-order is the top one.